When the Electrite boost fires, the delayed reset 200 ticks later clears ElectricBoost on whatever armor is in the slots at that moment. Boots that were swapped out during the boost keep ElectricBoost set to true. That stale flag goes with the item and can later enable boosted behaviour when it should not. The reset should clear the exact pieces it flagged, whether they are still worn or not.

Today both ElectriteStrikeProcedure and ElectriteAbilityCooldownstuff2Procedure set ElectricBoost to true on the four worn pieces. Each then queues a 200-tick reset through queueServerWork. Inside that lambda the slots are read again through m_6844_. The existing comment in the cooldown procedure says what follows from this: pieces swapped in meanwhile get false, and pieces taken off keep true. So a player who removes flagged boots keeps an ItemStack whose tag still says ElectricBoost. Clearing every Electrite stack in the inventory on reset would also work, but it is broad, and it still misses items dropped or moved into containers. The simpler fix is to capture the four ItemStack references before queueing and clear those exact stacks in the lambda. Pieces worn when the flag was set are the ones that get cleared. Empty slots fall back to ItemStack.f_41583_. Calling m_41784_ on it still needs a look, though the old code already made that call when a slot was empty.

For the tests in ArmorTest I'll cover both paths, the jump-triggered one and the one driven purely by ticks. In each path I'll grab the feet stack while the boost is active and then wear fresh electrite boots in its place. After the reset tick I'll assert that the new pieces report no boost and that the held boots have ElectricBoost false. I'll also update the comments in both procedures so they describe the new behaviour.